In the month ranking fragment, and in several sibling list fragments (fans, favorites, week and tuhao rankings), the signal object posted to EventBus to redraw the list is still named searchKeyListData. That name looks copied from a search screen and says nothing about what the object is here, so anyone reading these fragments is misled. Each fragment's field should be named after its own list type. The rename must not change behavior: the same single instance is posted in all the same places.

MonthRankFragment keeps one MonthListData instance in a field called searchKeyListData and posts it to EventBus in several places. It is posted from the network exception callback and after the response parse (outside the try, so it always fires). It is also posted after a successful follow and a successful unfollow, and at the end of the FollowEvent handler. The object carries no data. It only acts as the trigger for the list-redraw subscriber, probably onListDataChange. The name points at search-key data, which this screen does not deal with, and the same misnaming shows up in FanListFragment, FavListFragment, WeekRankFragment and TuhaoRankFragment.

The fix is a plain field rename to monthListData, matching its type, with every post call updated. The sibling fragments get fanListData, favListData, weekListData and tuhaoListData. I could have wrapped the post in a small helper or switched to a fresh event per post. That would touch the subscriber side and the threading that the comments depend on, for example the main-thread redraw in FanListFragment. A rename keeps the risk at zero. The instance stays a single shared field, so posting the same object repeatedly behaves exactly as before.

The only thing that can go wrong is a missed reference, and the compiler will catch it because the old field no longer exists. I still need to grep each fragment, and any other changed files, for leftover searchKeyListData uses, including in comments. There is no behavioral test to add. A build plus a quick check that pull-to-refresh still finishes and that follow toggles redraw the row is enough.